ClueCustomerActivity imports ClickGuard, EventTracker and LoadingView from a `com.app` package, and Subscribe from a customer package, none of which are where those classes actually live. The activity should import each from its real home so it compiles and its EventBus handlers are recognized.

The activity currently pulls ClickGuard, EventTracker and LoadingView from `com.app`, and Subscribe from `com.ralnevex.insurance.customer`. The sibling screens (CustomerManageActivity, CustomerFilterActivity, SignInActivitiesListActivity and others) are being aligned to the same targets. ClickGuard and LoadingView go to `com.ralnevex.insurance.customer`, EventTracker to `com.evtelin`, and Subscribe to `org.greenrobot.eventbus`, next to the ThreadMode import already there. The Subscribe point matters most. EventBus only registers methods carrying its own annotation, so a look-alike Subscribe would probably either fail to resolve or leave the handlers silently unregistered.

I'm rewriting only the import paths instead of adding aliases or wrapper classes, because the rest of the file already uses the simple names. NetworkUtils and ToastUtil stay on `com.app` here, even though some other files move them. Whether `com.app` really provides them still needs a look. A useful check is that the activity compiles and that an event posted through EventBus reaches its subscribed methods.